The app has to build with a Java 7 language level and older Android SDK headers, but it currently doesn't. Interface default methods, lambdas and uncast findViewById results break the compile. It should compile there again and behave exactly as it does now.

`BaseListAdapter.ViewHolder` is an interface whose `bind`, `bindData`, `bindViews` and `bindItem` are default methods, and `ItemHolder` extends it. Default methods need Java 8, so this file can't compile at a 7 source level. I'll turn both into abstract static classes with the same public methods and the same bodies. `bind` still calls `bindViews` and `bindData` still calls `bindItem`, so subclasses keep overriding the same hooks. I'm not adding a separate base class next to the interface, because that would leave two types to keep in step.

The cost is that implementers must now extend instead of implement. The `MyViewHolder` classes in `RelatedVideoAdapter`, `PlayingListAdapter` and `PlaylistAdapter` need that switch. Any holder that already extends another class would break, so the rest of the project still needs a look. The same compile target also forces lambdas into anonymous listeners and needs explicit casts on `findViewById` in `MediaController` and `SearchView`. A build at Java 7 level should pass, and holders should still bind their views and items as before.